The game's drawing code relies on a helper class named a.r.y whose single overloaded method a does three unrelated jobs: compiling shaders, building quad vertex buffers, and building index buffers. The renderer, the sky background and the bridge blocks all call it, so no reader can tell what a call does without opening the helper. I want these jobs under clear, descriptive names that say what each one does, and every call site moved over, with rendering unchanged. Related calls in the renderer, the sound button texture reload and the score text refresh, should follow the renamed APIs too.

Right now GameRenderer compiles its vertex and fragment shaders through y.a(source, type) and treats a returned 0 as failure, logging "Vertex Shader Failed" or "Fragment Shader Failed" and leaving programId at 0. SkyBackground and BridgeBlock call other overloads of the same a to get a FloatBuffer from a quad, a texture region and an atlas size, and a no-argument a for the index buffer. Because of the overloading, the name alone does not say whether a call builds geometry or a shader. The behaviour itself is fine, so I only want clearer names.

I'm adding a support.mesh.MeshBuffers class with loadShader, createVertexBuffer and createIndexBuffer. I prefer this to a separate shader helper and a separate buffer helper because the call sites already share one import, and one small class with documented conventions keeps that. Those conventions are five floats per vertex (x, y, z, u, v), corners running top left, bottom left, bottom right, top right, and indices 0,1,2 and 0,2,3. loadShader has to keep the contract the renderer depends on: it returns 0 when glCreateShader fails or when compilation fails, logs the info log, and deletes the failed shader. That way the existing 0 checks in onSurfaceCreated still work.

The four-float overload of createVertexBuffer needs care. It takes top, left, bottom, right, with the y extent first, which is easy to get wrong, so I'm documenting it with the Car body example. The buffers must stay direct and in native order, with the position reset to 0, or GL reads garbage. In the renderer, soundButton.reloadTexture becomes reloadTextures and scoreDisplay.updateBuffers becomes layout. Those methods are renamed in their own classes, so each of those classes still needs a look to confirm the rename is complete, and any other user of a.r.y still needs moving.

A test should launch the game activity and check that the menu panel gets a nonzero texture, which shows the surface setup ran. It should then play a few frames so the score display and bridge blocks go through the renamed paths. A unit check on createVertexBuffer should confirm the uv values for a region of 0 to 50 in a 64-wide atlas, and the index order.